After members are invited to a message thread, the thread screen should take its member list from the invite result's invited members. Picking an image for a message should also open the photo picker through its start-for-result entry point, as other screens do.

In onInvited, the fragment passes inviteThread.getMembers() to mTimelineManager.setMembers. It then reloads the latest messages and updates the header. I want the member list the timeline and header use to come from the invite result's invited members. So I switch to getInvitedMembers() and keep the raw ArrayList cast, because setMembers probably still takes an ArrayList. I still need to check what the accessor returns, and whether the header reads the same list.

The image button currently calls PhotoPickerActivity.startPicker with the request code, a limit of 1 and the pending uri list. ThumbnailView now calls startForResult, though with an Activity and five arguments rather than this call's four, so this call should use that name too and stay consistent. I still need to check for other startPicker callers. A test should confirm that an invite result replaces the timeline's members, and that the image button still returns to REQUEST_CODE_PICK_IMAGE.